The method in TextProviderFactory that builds the text-provider picker items uses local variable names that don't match what they hold. For example, "lowNowThisWeek" holds "day / today", "temperatureNow" holds the weather condition for today, and "weatherconditions" holds max temp for day 3. There are also cryptic abbreviations like "htftd" and "wcdb", and numbered names like "weatherText24" and "systemVarText61". Anyone checking which id maps to which label is misled. I want every local in that method named after the string it actually builds. The picker items, their ids, their order and their labels must stay exactly as they are.

The method fills a list of SingleChoiceControlNew.Item entries. Each entry takes an int id and a label. Some labels come from a single context.getString call. Others combine two resources through MyStringUtils.getStringResources, and ids 36–47 are built through ResourceTextFormatter.format with a trailing number of 3, 4 or 5. The nearby comments already explain the structure. Ids 28–31 pair day, min_temp, max_temp and weather_condition with today. Ids 32–35 repeat the same four with tomorrow. Ids 36–47 repeat the same four for groups 3, 4 and 5. The variable names do not follow that structure.

The problem is that the names look like leftovers from some earlier meaning and now mislead. "lowNowThisWeek" is built from R.string.day and R.string.today. "weatherThisWeek" is max_temp/today. "temperatureInSevenDays" is weather_condition/tomorrow. "temperature" at id 39 is a weather condition. "calendarInfo" is the week number. Then there are opaque short forms such as htd, ltd, htftd, ltftd, wcftd, tftd, htbd, ltdb, wcdb and tdb, which I can't reliably decode. There are also index-style names like weatherText24–27 and systemVarText61–65 that only echo the id. A reader auditing the id-to-label mapping has to ignore the names and read the resource arguments, and that is easy to get wrong.

I'm renaming each local to describe its arguments. The single-resource strings take the resource name in camel case: weekNumber, currentTemp, currentWeatherCondition, currentHumidity, currentWindCondition, cpuUsage, totalRam and freeRam. The paired strings follow a "measure plus when" scheme: dayToday, minTempToday, maxTempToday, weatherConditionToday, and the matching Tomorrow set. For ids 36–47 I use day3, minTempDay3, maxTempDay3, weatherConditionDay3, and so on for 4 and 5. These are tied to the number passed to ResourceTextFormatter.format, which the comment calls the group separator. The two storage entries become totalStorage and freeStorage, because their arguments are device_storage with total or free.

I considered going further: looping over a small table of resource ids, or pulling the four-per-group pattern into a helper. The comments make the repetition obvious, so that would be tempting. I'm deliberately not doing it here. A loop would change how the code reads without fixing the actual complaint, which is names that lie. It also risks reordering items or sharing a StringBuilder, and the comment stresses that each call gets its own. Keeping every call, argument and add() in place means the rename is behaviour-neutral and easy to review.

The edge cases are all about not changing output. Every id passed to Item must stay the same and appear in the same order, so the picker order is unchanged. Id 21 still has to be added last, as its comment requires. Each format call keeps its own new StringBuilder(). I also have to make sure no new name collides with another local elsewhere in the method. ucTask and nextCalendarEventDate remain, and I still need to look over the unseen part of the method to confirm names like day3 or freeRam aren't already taken. The variables are method-local, so nothing outside this method should need changing, and resources and strings stay untouched.

A test should pin down the full list the method returns: the ids in order, and each id paired with the label built from the expected resources. In particular, 28–35 should map to day, min_temp, max_temp and weather_condition for today and then tomorrow. 36–47 should map to the same four for groups 3, 4 and 5. Id 21 should remain last. The same assertions should pass before and after the rename.